The post screens still expect the old post view model type, while the rest of the app now hands them a different view model instance. Post list content, both its vote-click form and its tag and trend form, should accept the view model the screen actually provides, and so should the detail, new-post, location, vote and hashtag pieces that share it. Otherwise the screens either fail to build or fail at runtime when they cast the stored object. Voting, trend selection and posting should behave exactly as they do now.

PostListContent is a multi-mode callback. Its mode 1 constructor takes a session, a scope, a flag, a PostViewModel, a composable and a refresh handle, and stores the view model in the untyped navigator field. The mode 2 constructor stores its PostViewModel in message. Later, a() pulls the view model back out with a cast to PostViewModel in the case 1 branch and in the default branch. Because these fields are plain Object slots, a mismatch between the declared type and the object actually passed in does not show up where the object is stored. It only shows up as a failed cast when the click or item handler runs.

The screens now work against LoadingViewModel, so every place that names PostViewModel has to move with it: the two constructor signatures and both casts inside a(). I could leave PostViewModel in place as a subtype or bridge, but then the casts would keep compiling while still being wrong for any instance that is not one, so that only hides the problem. Changing the type everywhere at once is simpler and keeps the casts honest. The mode and field layout stays as it is. Only the type changes.

The same view model flows through PostDetailContent, NewPostSheet (which calls currentArea() on it), VoteToggleAction, PostListItem, LocationSheetContent, HashtagInsertAction and PostTrendItem, so all of them change together. The remaining call sites that construct these objects probably need a sweep too. A test should build PostListContent in mode 1 and in mode 2 with a LoadingViewModel and invoke it. It should confirm that there is no cast failure, that the vote path still launches its task on the scope, and that the trend path still reads the query and items correctly.